Cycle analytics properties are wrong whenever the "today" request comes in as a freshly built today-date value rather than the shared "today" object. Those calls are not handled as today, so the current phase, cycle day and pregnancy week are reported incorrectly. Every way of asking for today should give the same properties, including pregnancy week and day computed from the pregnancy's start date.

Right now the branches are chosen with `data == TodayCycleDayParams`, which only matches the companion object. A `TodayDate(localDate)` instance is not the companion, so unless equality is overridden somewhere (worth a check), it misses both today branches and falls through to whatever comes after. I can't replace the test with just `is TodayCycleDayParams`. The companion now extends `DateRequest` and not `TodayDate`, so a type check alone would drop the singleton. I keep the equality check and add the `is` check in both branches. The pregnancy branch still has to come first because both branches match a today request. I'm also pointing the aliases at `app.user.DateRequest` and `app.user.TodayDate`, because those are where the today types now live.

The pregnancy source changes too. `ObservePeriodsUseCase.observe()` now returns the raw `OvulationRecord?` flow with no status wrapping. So I map the record through `CycleRepository.createDateRange(it.startedAt.toLocalDate())` and read `week` and `dayNumber` from the result, where the old code read `day`. A null record stays null through `?.let`. The `!!` in the pregnancy branch depends on `isPregnancy` being false whenever `activePregnancy` is null, so I need to confirm that `isPregnancy` is still computed from the mapped value. Tests should cover four cases: a `TodayDate` instance during a pregnancy gives the week phase and pregnancy day number, the companion object gives the same result, a today request with no pregnancy gives the phase key and cycle day, and a non-today `DateRequest` keeps its existing behaviour.